The shared lazy holder is hard to follow: its field and the values it hands out use opaque names (eh2, le3, y). That hides what it actually holds, a set of measurement flags. Rename these so readers can tell what the singleton provides, with no change in behaviour.

Right now SharedLazyHolder builds an le3 in its constructor, wraps it in an eh2 stored in the field lazy, and get() returns lazy.y cast back to le3. The logic is trivial, but the names say nothing. The inline comment even has to explain that get() returns lazy.y cast to le3. From how the value is used, le3 is probably a collection of measurement flags, and eh2 just holds an instance that was already supplied. So I'll rename le3 to MeasurementFlagSet, eh2 to SuppliedInstance, and its field y to instance. I'll leave the holder's own structure alone, including the cast, the eager construction and the bh2 interface.

Those types are used elsewhere, so every reference to le3, eh2 and eh2.y across the project needs updating in the same pass. I still need to check for reflective or string-based lookups of those names. A test should confirm that INSTANCE.get() returns a MeasurementFlagSet and returns the same object on every call.